The QQ clean screen and the WeChat scan service each have their own copy of the logic that sorts scanned files newest first and splits them into one group per day. The two copies have to be kept in step by hand. We want this to live in a single shared place, with the on-screen grouping unchanged.

Today QQActivity builds its items and sorts them with an anonymous Comparator on descending time. It then loops over them, formats each item's time with DateUtils.long2DateSimple, looks the day up with findGroup, and creates and adds a FileGroup when the day is missing. WechatScanService does the same work with a lambda comparator, but inside the loop that also adds up sizes. PicScanResult is used like a ParentCategory (findGroup, addGroup), so it probably inherits from it. I'll give ParentCategory a method that sorts the list and does the per-day bucketing. Both callers then call it after they build the category. I'm not adding a static helper in DateUtils, because the group lookup and creation belong to the category.

The method sorts the caller's list in place, as both callers already do. WechatScanService still loops over files afterward, but only to add up sizes, and that doesn't depend on order. The now-unused imports in both callers go: DateUtils, Collections, Comparator, and FileGroup. A test should check four things. Items come out newest first. Items with the same calendar day share one group. Groups appear in descending day order. An empty list gives no groups.